The history buffer can save test records, but callers have no way to read the saved history back or to remove it. Users need to list every past test with the newest first, clear all history, and delete one entry. Deleting should work from the type code that history listings report, not only from the display name stored in the rows.

Today HistoryBuffer only writes. Its save method queues a TestRecord through saveRecordAsync and returns null, so nothing on the read or delete side is exposed. The base BufferStore probably already has queryRecords, clearRecords and deleteByTypeAndId, so I will add thin wrappers and not write new SQL. queryRecords returns a list of some ResultRecord subtype, or null when the database is not open yet. The read wrapper turns null into an empty list and casts the rest to List<TestRecord>. That unchecked cast assumes this store only ever holds TestRecord rows. The "newest first" ordering is the base query's job, so I should confirm it sorts that way.

The tricky part is deleting a single record. Rows store the display name of the test type, but callers pass the type code that get_history reports. So I loop over TaskTypes.TYPE_BROWSER through TYPE_GAME. If getTypeName(kind) matches the argument, I swap in getDisplayName(kind). An empty type, or one that is already a display name, passes through unchanged. This relies on the type constants being contiguous between those bounds, which I need to check. Tests should confirm that a code and a display name delete the same row, that an unknown type deletes nothing, and that an unopened database gives an empty history.